Every preview frame goes through an unchecked cast when the camera preview callback looks up the ByteBuffer for a frame's byte array, and the file carries an import that exists only to support that cast. The lookup should be typed so the frame handoff needs no cast and the callback stays lean.

Right now onPreviewFrame takes data, looks it up in cameraSource.bytesToByteBuffer and casts the result to ByteBuffer before storing it in processor.pendingFrameBuffer. The cast probably means the map is declared with a raw or loosely typed value, so a wrong value would only fail at runtime, inside the locked section. The cleaner fix is to declare the map in the camera source with generic types, byte[] to ByteBuffer. The lookup then returns the right type directly, and the cast and the java.nio.ByteBuffer import can go.

That map declaration is in another file, so it has to change at the same time, and every place that puts into it needs a check that it still compiles. The locking, the counter and the notifyAll stay as they are. A test should confirm that a frame passed to the callback becomes pendingFrameBuffer as the same buffer registered for that array.